The activities and their listeners look up views through a cached lookup method whose name is an odd `_$_`-prefixed identifier, and the backing field is named the same way. This reads badly and is out of step with the rest of the codebase. The lookup should have a plain, readable name everywhere it is used, while caching and view behaviour stay exactly as they are now.

The group chat code, including this panel-state listener and its sibling listeners and runnables, calls `activity._$_findCachedViewById(ViewIds.x)` to fetch the send button, edit text, recycler view and panel root. In SettingActivity the method is backed by a `_$_findViewCache` HashMap. It creates the map lazily, looks up by id, calls `findViewById` on a miss and stores the result. A null result gets looked up again the next time. The name is the only problem. The method is public and called from many small listener classes, so renaming it touches every call site. I'm choosing the plain name `findCachedViewById` and calling the field `viewCache`. I'm not adding a new wrapper or a base-class helper: a straight rename keeps the behaviour identical and the change easy to review.

In this listener, the panel-shown branch hides the voice button and shows the edit text when `hasMore` is set, then clears focus and scrolls to item count minus one. The hidden branch requests focus. Only the lookup calls get renamed, and the logic stays as it is. The `Intrinsics` string labels like "send_edt" refer to view ids, not to the method, so they stay. Every activity that defines the old method needs the rename, and so does every caller. Probably that includes the group chat activity, InviteGroupMemberActivity and AboutActivity, so I still need to search for any leftover references. A test mostly needs to confirm the project compiles and that repeated lookups of the same id return the cached view.